Several literal values are copied by hand across activities and the resource helper. These are the preferences file name "save_data", the preference keys, the main story id 1, the API paths such as "/user/create", and the " meikoiapp" User-Agent suffix. If one copy drifts, say a typo in the file name or a changed agent string, the affected screen quietly reads the wrong preferences or sends a request the server treats differently. Each of these values should be defined once and used from that one definition everywhere. Nothing the app does at runtime should change.

In this activity, onCreate opens shared preferences under the literal "save_data". The download branch compares story_id against a bare 1 to choose between RESOURCES_TYPE.MAIN and TEMP. When there is no extra, resourcesCheck is called with 1. The user-creation request builds its URL from baseApiUrl() plus "/user/create" and appends " meikoiapp" to the http.agent property for the User-Agent. TitleActivity, CommonActivity and Resources repeat the same literals. The settings and resource-version state depend on every one of these strings matching exactly, yet nothing enforces that they do.

I am moving these values into Const, which already holds baseApiUrl(), RESOURCES_TYPE and contactCategory, instead of adding a new holder class. I use one constant for the preferences name, one for the main story id, one for each endpoint path and one for the user-agent token. I keep the separating space at the call site, so the same token also works as the complete WebView user-agent string in CommonActivity. In the same pass I replace the bare SDK check against 21 with Build.VERSION_CODES.LOLLIPOP in the other files. Each constant must hold exactly the old literal, including the leading slash on the paths. Otherwise the stored preferences of existing installs stop being found and requests go to the wrong paths. The other changed call sites in TitleActivity, Resources and CommonActivity need matching constants for the "se_version", "tou_agreeable" and "touch_effect_flag" keys and for the other endpoint paths. Some literals probably remain in files I haven't gone through yet, and I still need to search for them.

A test should check that each constant equals the literal it replaces. It should also confirm that a story_id of 1 still selects MAIN, any other id still selects TEMP, and an install that already has saved data reads the same values after the change.